The main screen's bottom navigation wiring is loosely typed. The double-tap handler receives an untyped object, casts it, and decides whether to refresh the social feed from the item's type, not from which tab it is. Tab selection reads separate tab-specific fields. The social feed should refresh only when the social tab itself is double-tapped, and the wiring should be plain, type-checked Kotlin.

Today `MainActivity` registers its tab listeners through `setOnItemClickListener` and `setOnItemDoubleClickListener`. `SocialRefreshDispatcher` implements a raw `Function1`: it casts its argument to `NavigationItem` and posts the empty-string `GlobalEvents_SOCIAL_REFRESH` event when `item.type == 2`. Keying on type does not express "the social tab". It would fire for any item that happens to share that type. I want the check to be on the item's id, with the dispatcher typed as `Function1<NavigationItem, Unit>` so the cast goes away. `MainTabSelectedHandler` moves from `tabIndex`/`tabId` to `index`/`id`. It also loses its `internal` modifier, probably because it now has to match a public listener property on the navigation layout. The activity then assigns `onItemClickListener` and `onItemDoubleClickListener` directly.

The connection counter is currently launched by handing `lifecycleScope.launch` a `ConnectionCountObserver(2, null)` object as the block. I replace that with a normal coroutine that calls its `run()`. Its constructor and `run` signature need to be checked so the behaviour stays the same. Tests should pin down three things: a double-tap on the item with id 2 posts exactly one empty refresh event, other ids post nothing, and selecting a tab uses the new index and id.